When a match element is parsed, its MatchDate ends up stored as the item's guid. Nothing on the feed item says which field holds the match date, so it is easy to misread or misuse. The date should live under a field whose name says what it is.

Right now MatchParser reads the MatchDate child, trims it, and passes it to setGuid on the match, which is a FeedItem. The guid name is left over from a generic feed shape and says nothing about the match date. The other mappings in this parser are also loose. HomeTeam goes into title and Round into sourceName. I'm only fixing the date one here. The cleanest fix is to rename the field on FeedItem from guid to matchDate, with a matching setter, and call setMatchDate from the parser. Adding a second field next to guid would leave two places where a date might sit.

Renaming the setter means every other caller of setGuid, and any getter or serializer that reads guid, needs a look across the project. Those would probably break at compile time anyway. FeedItem's comment about id and related fields not being kept consistent should name matchDate instead of guid. A test should parse an element with a padded MatchDate and check that the trimmed value comes back as the match date.